The language bundle loads its translations from a JSON file, but it never closes the reader it opens on that file. Each load leaves a file handle open. This can lock the file or use up handles over time. Loading translations should release the file once the read is done.

Today JsonLanguage opens the translation file with Files.newBufferedReader using UTF-8 and passes the reader straight into gson.fromJson to get an Element array. Nothing keeps a reference to that reader, so it is never closed. The handle stays open until garbage collection, if it gets closed at all. On some platforms an open handle also blocks deleting or replacing the file. Other spots in the project that walk directories or open streams have the same leak, so I am closing resources there too.

I am using a try-with-resources block that holds the BufferedReader, because that is the idiomatic fix. It closes the reader even if Gson throws on malformed JSON. Declaring gsonTraductions before the block and assigning it inside keeps the rest of the method the same: sizing contents and filling it. The existing IOException handling still covers errors from opening or closing the file. A test could load the bundle and then check that the file can still be deleted or replaced.